The community topic list screen is wired to its refresh control and adapter through calls whose meaning cannot be read, and the screen does not build cleanly against the current refresh library and list base class. Pull-to-refresh and load-more need to behave plainly: a pull reloads the first page of the list's type, scrolling to the end fetches the next page of that type, the spinners always stop, the "no more data" footer appears only when it should, and the empty view shows when a first load returns nothing.

Today the fragment reacts to each PageLoadState by calling single-letter methods on refreshLayout: l(0) on finished or failed full loads, h() when more pages remain or a page load fails, and j() when the list is exhausted or a full load fails. Appended results go through adapter.c(...). Load-more is routed through a LoadMoreHandler object, and the fragment also builds a concatAdapter from QuickAdapterHelper when it is constructed. None of these names say what they do. That makes the state handling hard to check and ties the screen to call shapes the library and base class no longer offer.

Reading each call against where it is used, l(0) is the finish-refresh call, h() finishes a load-more, and j() finishes load-more while marking that there is no more data. I'll call the library's named methods instead: finishRefresh(0), finishLoadMore() and finishLoadMoreWithNoMoreData(). Appending becomes adapter.addAll(...), which matches the append branch in TopicOnlyBaseListFragment. The mapping itself stays as it is. A full load resets the header in both the success and the failure branches, the HasMore outcomes leave load-more open, and the page-failure states only finish the load-more so the user can try again.

For load-more I'll drop the separate handler class and pass a lambda that calls viewModel.getTopicList(true, type = type). Named and default arguments keep the call short, and the later parameters keep their declared defaults. Pull-to-refresh stays with RefreshHandler, which now implements the library's OnRefreshListener. It has to ask for a fresh first page by passing false for the load-more flag, together with the fragment's type and defaults for the rest. Passing true there would make a pull append rather than reload. For the handler to read the type, type can no longer be private.

The fragment calls onRefreshComplete() in both full-load branches, so I'll give it a small private body that just calls updateEmptyLayout(). That way an empty first result, or a failed first load, shows the empty layout. autoRefresh() loses its override modifier, because the base class probably no longer declares it, though I still need to check that. Its body still passes 100 through unchanged. The concatAdapter field goes away. Building it at construction forces the adapter early, and I need to confirm nothing else reads it.

The base class needs changes to match. TopicBaseListFragment should expose the adapter as a protected adapter property and offer initView/initViewModel hooks. Its configureConcatAdapter should take a QuickAdapterHelper. TopicOnlyBaseListFragment should observe through getViewModel() and use addAll/submitList. The LoadMoreHandler import comes out of this file, and I need to search for any other users of LoadMoreHandler before deleting it.

Tests should pin down the state mapping. SuccessHasMore must finish the refresh and then finishLoadMore. The other full-success outcome and CodeError/NetworkFail must finish the refresh and set no-more-data. PageSuccessHasMore and PageSuccessNoMore must split the same way, and PageCodeError/PageNetworkFail must only finish load-more. Tests should also check that a pull calls getTopicList with the load-more flag false and the fragment's type, while load-more passes true with the same type. Appended results should reach addAll without placeholders. A missing arguments bundle should still give type 0, and an empty first page should show the empty layout.